The entity registration class reaches back into the main `@Mod` class for its namespace through `DeeperNetherMod.MODID`. That ties the init code to the mod entry point. The `@Mod` annotation already spells out "deeper_nether" literally, so the constant is a second source of truth. I want the constant gone and the entity registrations to declare the "deeper_nether" namespace themselves. Every entity must keep its current id, such as deeper_nether:blizzrad, so worlds, spawn data and lookups keep working.

Right now `DeeperNetherModEntities` imports `DeeperNetherMod` for two things. It passes `MODID` to `DeferredRegister.create` for `Registries.ENTITY_TYPE`. Its private `register` helper also uses it to build the `ResourceKey` handed to `EntityType.Builder.build`, through `ResourceLocation.fromNamespaceAndPath`. `MODID` is just "deeper_nether", the same value written literally in `@Mod("deeper_nether")`.

Once I delete the constant from the mod class, both uses here must become the literal string. The two spots have to agree exactly. If the register's namespace and the key's namespace differ, the id the entity type is built with no longer matches the id it is registered under. I considered keeping the constant or moving it into a small holder class. But that keeps the indirection I'm trying to remove, and the mod annotation and the test already use the bare string. After this the `DeeperNetherMod` import is unused and goes away. Other init classes may also use `MODID`, since the mod constructor registers sounds, blocks and more. I still need to check every reference, or the build breaks once the field is gone.

In `LoadModTest` I'm dropping the test that checked `DeferredRegister` behaviour: that it rejects a duplicate name and that a holder stays unbound when another registry's `RegisterEvent` fires. It exercises the framework, not this mod. Its now-unused imports go with it. The remaining tests already look up sounds by "deeper_nether:..." ids and check the location namespace. A test worth having here would fetch an entity such as deeper_nether:blizzrad from `BuiltInRegistries.ENTITY_TYPE`. It would assert that the result is the same object as the `BLIZZRAD` holder's value, which pins down that the literal namespace still lines up.